The camera-switch helper for the live push stream fragment reaches the stream pusher through a Java-style getter call. This reads oddly in Kotlin. The fragment should expose the pusher as a nullable property and callers should use it directly. Camera switching must behave exactly as it does now.

Right now `switchCameraDelayed` waits 300 ms. It then calls `getPusher()` twice: once to call `deviceManager.switchCamera(isFrontCamera)` and once to call `setEncoderMirror(isFrontCamera)`. Each call is null-safe, so both are skipped when there is no pusher. The fragment is probably being changed so that the pusher is a Kotlin property, `pusher`, instead of an explicit getter. This helper has to follow. A `getPusher()` extension shim would keep it compiling, but it would leave the old style in place, so I'd rather read the property directly. The KDoc also mentions `getPusher()` and needs the same wording update. Other call sites of `getPusher()` elsewhere still need a look.

The null handling stays the same. The pusher is read twice, so if it becomes null between the two reads, only the first call runs. That was already true with the getter. A test should check two things after the delay. With a null pusher, nothing is invoked. With a pusher present, `switchCamera` and `setEncoderMirror` both receive the same `isFrontCamera` value, for both true and false.